ErrorDefinition still builds its full-size modifier through the project's own LayoutModifiers and ModifierChains helpers rather than the standard Compose modifier extension. The goal is for it to read like ordinary Compose code, as other files are being moved the same way, with layout behaviour left unchanged.

Today the composable in ErrorDefinition builds its modifier as ModifierChains.then(Modifier, LayoutModifiers.fillMaxSize). That produces a Modifier that fills the available size, but it goes through indirection helpers that are unclear in purpose and hide intent. The same kind of cleanup is happening elsewhere, where LayoutModifiers.layout, onGloballyPositioned, onSizeChanged and onPlaced give way to the real Compose extensions. So here I call Modifier.fillMaxSize() directly, which needs the androidx.compose.foundation.layout.fillMaxSize import.

Unlike the callback-based cases, this one takes no lambda, so no cast to a typed function is needed. The remember block keyed on drawable, along with the restart-group and skipping logic, stays as it is. I still need to check whether anything else in this file uses LayoutModifiers or ModifierChains before dropping any import. A test should confirm that the error drawable still fills its parent.